Sending a forum post or a reply needs a minimum gap between sends, so users cannot flood the board by tapping send repeatedly. Quick repeat sends should be held back until the interval has passed. The forum screen tests that send a reply and then a post with images have to keep passing once this pacing applies.

Today the send buttons on the reply editor and the post editor fire right away, with no pacing. I am adding a send rate limiter with a minimum interval, `MIN_INTERVAL_MS`. That creates a test problem. The limiter's record of the last send is probably static, so it outlives a single test. The Robolectric main looper clock, though, restarts with each test. So a send early in one test can look "too soon" after a send from an earlier test, and it gets held back. The `settle` wait that follows would then never see the new reply or the new post.

I could reset the limiter between tests from a hook in the base class. But that would mean exposing a reset method purely for tests. Advancing the looper clock is simpler and also exercises the real timing path. So I am adding `paceLimitPassed()`, which idles the main looper for `MIN_INTERVAL_MS`, and calling it right before each `buttonSend` click, in the reply test and in the image-post test. The other sends in this file go through the `post` helper's `send` directly and probably skip the limiter, so they likely need no change, but I still need to confirm that. A separate test should pin down that a second send inside the interval is held back.